The game menu tests read GameCanvas state through reflection using field names that say nothing about what the fields hold. The menu page is read as "battleTurn", the bag's selected cell as "delayCounter", the bag mode as "failCode", the hero's class as "menuMax", the title-screen page as "pendingState", and the system menu labels as "dataTable". Now that GameCanvas gives these fields names that match their roles, the tests have to look up those new names. Otherwise every reflective lookup fails. The tests should also read clearly to someone who doesn't know the old names.

This test drives the in-game menu by pressing keys. It then polls GameCanvas static fields by name through helpers like waitFor, num and get. The names it uses today describe nothing. "battleTurn" is polled for values 1, 2, 3, 7, 8 and 14, which are clearly menu pages: main menu, task list, system, bag, help and status. "failCode" goes between 4, 5 and 6 while the bag grid opens options, goes back to the grid, and asks for a discard confirm. "delayCounter" is compared with the target cell index while RIGHT or LEFT moves the cursor. "menuMax" gives the hero's class and feeds the weapon row arithmetic 21 + 4 * class. "pendingState" reads 2 once quitting to the title. "dataTable" holds the system menu's text ids, where entry 1 flips between 11 and 12 with music on or off.

GameCanvas is being renamed throughout. The visible part of that file already shows scene and phase constants and several statics getting descriptive names, such as worldStopped in place of paused2 and mediumFont in place of boldFont. Lookups here are by string, so the compiler catches none of the mismatches. Every stale name would only fail at runtime, inside a reflective get, and most likely as a timeout in waitFor rather than a clear message. So each string has to follow the field it reads.

The new names follow what the tests show each field doing. The page value becomes gameMenuPage, the bag sub-state becomes itemMode, and the cursor cell becomes itemCell. Class becomes heroClass, the title screen page becomes titlePage, and the label array becomes systemMenuTextIds. I also rename the local menuMax in equipFollowsClassAndDiscardAsksFirst to heroClass, so the weapon-row comment and arithmetic read the way they are meant. I could have left the local alone. But a local that says "menu max" next to a lookup of heroClass would confuse readers more than before.

Nothing about behaviour should move. Every expected number stays as is: page ids, item modes 4, 5 and 6, focusRow checks, the music label ids 11 and 12, scene 1 with titlePage 2 on quit. Field names the renames don't touch, such as focusRow, scene, GameScreen's ready, itemTable and selectedIndex, and GameState's taskStates, are kept. The equip test still has to check that the equipped weapon isn't discarded even after the left soft key confirms. The other-class weapon still goes only on confirm, and the right soft key keeps it.

The same names appear in the other suites. SaveLoadTest uses gameMenuPage and titlePage, menuSettled in place of flagG, and townUnlocked in place of animIndex in its snapshot. NewGameTest uses titlePage, heroClass and worldStopped. Those have to change together with this file. Any helper in a shared test base that reads these fields by name probably needs a look too, since openMenu-like code may live in more than one place.

What the tests should pin down is unchanged. The main menu opens to page 1 with phase 4. Using the HP potion in cell 1 restores half of maxHp, capped at maxHp, and empties the slot. Equipping follows class, and discarding asks first. The music toggle flips both the player and its label. Quitting clears progress and lands on title page 2. If the renamed strings all resolve, these suites work again as the check that the GameCanvas renames kept behaviour.